The uploader calls the Qiniu upload manager through unclear single-letter names: an `a` method, `c.h` and `b.h` types, and a `d()` check. These don't match the public Qiniu Android SDK. Uploads should build against the standard library and read clearly, with the same success and failure behaviour as today.

Right now QiniuUploader calls `getUploadManager().a(file, uploadKey, token, ...)` with an anonymous `com.qiniu.android.c.h`. It overrides `a(String, com.qiniu.android.b.h, JSONObject)` and treats `info.d()` as success. `sfApplication` is switching its upload manager to the SDK's `UploadManager`, built from a `Configuration.Builder`. This call site will then stop compiling unless it moves to the matching names: `put`, an `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, and `ResponseInfo.isOK()`.

I'm keeping the fully qualified names inline rather than adding imports, so the edit stays small. The control flow doesn't change. An empty token or null file still skips the upload. A null `info` still reaches neither listener method. The success path still shows the toast before the header is read. I still need to confirm that `isOK()` means the same thing as the old `d()` check.

The same rename has to land in the other upload callers. `BaseRequest`'s queue cancel call also moves to `cancelAll`. A test should pin down three cases: a successful upload shows the success toast and notifies the listener, a failed `info` takes the failure branch, and a null `info` produces no callback.